The app-wide context on CoreData is reached under unclear, inconsistent names. UiFeedbackHelper uses CoreData.B, while other code uses CoreData.application. Code that shows toasts or vibrates should use the one clearly named shared context, so readers know which object they are touching.

UiFeedbackHelper posts work to mainHandler in three places. Two build a Toast, one from a string and one from a resource id. The third gets the "vibrator" system service. All three reach the context through CoreData.B, a name that says nothing about what it holds. Other code, such as FileDbHelper, uses CoreData.application for the same purpose. I am consolidating on one descriptive field, CoreData.appContext, and pointing every caller at it. The behaviour of the toasts and the vibration stays the same. Only the field they read changes.

I am renaming at the use sites rather than adding an alias on CoreData, because an alias would keep two names in circulation. That means every other reference to CoreData.B or CoreData.application across the project still needs a look, so none still points at the old field. Whatever assigns the context also has to assign appContext. If it did not, these runnables would hit a null and fail when Toast.makeText or getSystemService runs. A test should show a toast and trigger vibrate2 after the app initializes, and confirm neither throws.